The workspace tests each keep their own private copy of the same tap helper. It sleeps past the app's 500 ms double-tap guard, advances the main looper, clicks, and then idles again so the bound views accept taps again. Some tests also carry their own looper-settling helper. These copies repeat the same timing details in several files, and they can drift apart. When the app's tap guard or idling needs change, every test has to be fixed separately. I want one shared way for workspace tests to tap views and settle the looper, so all of them behave the same.

Right now ServiceWorkspaceTest has a private click(View) helper. It sleeps 510 ms with Thread.sleep and wraps any InterruptedException in an AssertionError. It advances the main looper by 510 ms through shadowOf(Looper.getMainLooper()).idleFor. It calls performClick, and then idles the looper once more, because ButterKnife only re-enables the views on the next loop. SportRecordActivityTest has the same sequence written inline around btn_right. DrugReminderTest and MyDoctorChatTest call a local click and settle(n). So one rule, that the app drops a tap within 500 ms of the last one, is written out in at least four places.

The fix is to move this into the shared CoreTestSupport class in com.telvevio.usercareapp. It gets click(View) for the guarded tap and idle(ms) to replace the local settle helpers. The other code I could use is the inline block in SportRecordActivityTest, but copying it further is exactly the problem. A JUnit rule or a base class would force a change to how every test class is built, just to share two small helpers, so static methods are the lighter choice. The shared helpers probably declare a checked exception, because the DrugReminderTest and MyDoctorChatTest methods now add throws Exception. That would mean interrupts are no longer turned into AssertionError inside the helper. I need to add throws Exception to any test method that calls the helpers and does not already declare it.

In ServiceWorkspaceTest I delete the private helper and route the three taps through CoreTestSupport.click: the first package row, btn_my_doctor, and service_workspace_durg_btn. That makes the Looper and java.time.Duration imports unused, so they go. The shadowOf static import stays, because the test still reads getNextStartedActivity. The order of taps and the expected activities (WebViewActivity, FacePlatActivity, DrugHistoryActivity) stay the same.

The shared helper must keep both the real sleep and the looper advance. The guard may read either wall-clock time or looper time, and I have not checked which one, so dropping either half could make taps silently disappear. The trailing idle also has to stay, so that back-to-back taps like the doctor button followed by the drug button both register. The existing assertions on started activities and their extras already pin this down. A tap that gets dropped would show up as a null or wrong next-started activity.